In the my-rooms canvas, a double click whose mouse button is released off its room tile can leave a room pending, so a later ordinary single click unexpectedly opens a room. Also, when loading the my-room file fails, the file stays open. Both should be fixed.

The mouse-press handler sets openOnRelease to true when getClickCount() is 2 and never sets it back to false. The comment I am adding assumes the release path clears the flag only when the button comes up over the tile, which I still need to confirm. If so, a double click released elsewhere leaves the flag set, and the next single press inherits it. I could clear the flag on every release path instead, but assigning it from the click count on each press is simpler and makes every press decide for itself. A test should check that a double click released off the tile, followed by a single click and release on a tile, does not open a room, and that a normal double click still does.

In the loader, in.close() sits inside the try, so any exception skips it. I am closing the stream again in the catch, wrapped in its own try, because in may never have been opened or the close itself may throw.